The gradient color helper uses misspelled names. Its public method for the fractional position between two stops is called getAreaRadio, its interpolation parameter is called "radio", and a local channel variable is called "greed". Anyone reading or calling this class has to guess that "ratio" and "green" are meant. The names should be spelled correctly, and the color results must not change.

Today the color lookup finds the two stops around a position and calls getAreaRadio(position, p1, p2), which returns (position - start) / (end - start). It passes that fraction to getColorFrom as "radio". That method interpolates red, green and blue linearly, adds 0.5 to round, and builds the color with alpha fixed at 255. The local holding the green channel is named "greed". Nothing is wrong with the arithmetic. The only trouble is that the names mislead, so this is a pure rename. The same kind of cleanup of unclear local names is going on in the logging, HTTP and HID utilities, so this class fits that effort.

I'll rename getAreaRadio to getAreaRatio, rename the parameter to ratio, and rename greed to green. Every expression and the argb call stay exactly the same. The parameter and local renames are invisible to callers. getAreaRatio is public, though, so any other code calling getAreaRadio still needs a look and has to be updated, or the build breaks. I'm choosing not to keep a deprecated alias, because the class is small and callers are probably only inside the app. A test should pin down behavior that must not move: getAreaRatio(0.15, 0.1, 0.2) stays close to 0.5, and the interpolated colors stay the same at the stop boundaries and at midpoints.